In the favourite button's click handler, the local holding the first history entry's isFav value has a name that makes it look like the button's new checked state, though it is the value read before the toggle. Rename it so the code is clear, with no change in behaviour.

When btnFav is clicked, the handler takes the first entry of historyAdapter.getHistoryList() and returns early if the list is empty. It reads that entry's isFav into a local called isChecked, uses it to choose between tr_ic_remove_from_fav and tr_ic_add_fav, and then calls translateViewModel.updateFav on the entry. The comment above already says the icon comes from isFav "as read before updateFav is called". The name isChecked suggests a checkbox state after the click, which contradicts that comment and invites someone to "fix" the wrong thing. Renaming it to wasFav makes the code match the comment.

This is a rename only. I keep the icon mapping, the early return and the order of the read and the updateFav call exactly as they are. Whether the mapping itself is right is a separate question and deserves its own look. Since behaviour does not change, the existing tests should still pass. A useful test would confirm three things: the icon follows the pre-update isFav value, updateFav receives the first history entry, and a click with an empty history does nothing.